In the `Reflection` method lookup, local variables carry misspelled names: `chack` for the method being inspected and `notExits` for the argument-type list built for the error message. These typos make the code harder to read and search. They should read as real words, and behaviour and the `ParameterException` message must stay exactly as they are.

Right now the lookup loops over `methods`, keeps each entry in a local called `chack`, and checks its name against `inMethod` and its parameter types against the arguments. When no method matches, it builds a string called `notExits`. That string holds a parenthesised, comma-separated list of the argument class names, with "null" for null entries, and it is appended to the `ParameterException` text. Both names are plainly misspellings of "check" and "notExists". This cleanup is part of a wider pass fixing misleading local and parameter names.

The fix is a pure rename inside method scope. Nothing escapes the method, so there are no callers or signatures to update. I have to catch every use: the name comparison, the `getParameterTypes` call, the assignment to `method`, and each append plus the final throw. A missed use would simply fail to compile. Because the message's content and format don't change, any existing test that asserts on the exception text for an unmatched method should pass untouched. That makes it a good check that the message is preserved.